Tapping "See in 3D" on a furniture the catalogue has no 3D model file for, such as the Bergen armchair, still goes ahead and opens the configurator, and the user gets an empty or broken 3D screen. Such a furniture should be refused before any 3D screen opens. The user should instead see a dialog that says plainly why, that the 3D model of this furniture is not available, and should stay on the catalogue.

Right now ProjectRequests, once a configuration has loaded, sets the session's action. It either copies a predefined project into the session or adds the loaded configuration, and then calls load(session) with no further check. Nothing looks at whether the furniture's model actually has a file. So a furniture whose model the catalogue serves no file of reaches the configurator anyway.

I want a check to run before load. I'll run the session's non-parametric basic configurations through SceneBuilder.buildFurnitures with a RegularStructureEntryFactory, the same batch the scene uses. If any built furniture has a null model.file, the result is ModelCheck.Result.v_MODEL_CONFIGURATION, and otherwise it is v_CONFIGURATION. I'd rather not invent a new failure path here. I'll feed that result through the existing SyncRecordMapper for the session, which probably already turns the model-missing result into an error and the good result into an Observable of the session. The cast to Observable<ConfigurationSession> needs an unchecked suppression. Success subscribes to load, and failure goes to the same loadFailed(onError) handler. Parametric configurations are left out, since they are probably built differently and have no model file of their own. That mapping behaviour still needs a look to confirm it.

For the message to be readable, ErrorMessages.create should show a UserFacingException's own message instead of the generic mapped resource. The test should open the Bergen armchair from Living room and Armchairs, tap "See in 3D", and assert two things. No activity starts, and the latest dialog reads "The 3D model of this furniture is not available".